In the equation edit and variable list screens, the shared dialog listener field is called `deleteCallback`. It also handles edit-variable, add-variable and rename-equation input dialogs, not only deletes. The name misleads anyone reading or wiring up these dialogs. It should be named for what it really does.

Each activity holds a single CommonInputDialog.OnInputListener field, named deleteCallback. In EquationEditEquationListActivity it is an EditEquationDialogListener. In EquationVariableListActivity it is a VariableDialogListener. The delete confirmation dialogs pass it, but so do the click listeners that open input dialogs. VariableItemClickListener uses it for the edit-variable dialog, tagged with the position. AddVariableClickListener uses it for the add-variable dialog. EditEquationNameClickListener uses it for the rename dialog. The listener tells these apart by dialog tag, so it is really a general dialog handler, and the delete-specific name is simply wrong.

I'll rename the field to dialogListener in both activities. I'm keeping one shared instance rather than splitting it into a separate listener per dialog kind, because the tag-based dispatch already works and this is only a naming fix. Every reference must follow: the two showDialog delete calls and the three click listeners that reach into the activity. The field is package-private, so other classes in that package might also refer to it. I still need to search for other uses. Behaviour should not change, so a compile plus the existing dialog flows is enough to check it.